When a stored token exists, the splash screen starts a request for the current user to check the token. That request is not tied to the splash activity's lifecycle. If the user leaves the splash before it finishes, the result still arrives and is handled by a destroyed activity. Pending handler messages can also fire late. Once the splash is destroyed, nothing more should be delivered to it.

Today loginTask either posts ACTION_DATA_LOADING to mHandler right away when there is no token, or calls ApiManager.mine() on the io scheduler, observes on the main thread, and subscribes an Observer. The Subscription returned by subscribe is thrown away, and there is no onDestroy. So nothing stops the callbacks from running after the activity is gone. The existing comment even admits the request can deliver after the splash is gone. Messages queued on mHandler have the same problem, because they outlive the activity.

I'll keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null, since the no-token path never sets it, and I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Unsubscribing is enough in RxJava 1, so a separate destroyed flag checked inside the observer isn't needed. Unsubscribing an already finished subscription is harmless. A test should finish the activity while the mine() request is pending and confirm that neither onNext nor onError runs and no handler message is processed afterwards.